Call sites pass shouldExecute's arguments in the wrong order: the force/skip bit (dirty & 1) comes first and the "inputs changed" boolean second. Every call site needs to match the method's parameter order, so that composables skip or run their bodies correctly.

Today every composable gates its body with composerImpl.shouldExecute(dirty & 1, (dirty & mask) != expected). The masked comparison is true when some input changed. The low bit is the separate flag that comments in several files tie to whether the parent allows skipping. The other call sites across the project use the same pair, and here they are passed in swapped positions. So the method reads the force bit where it expects the "changed" boolean. That can skip a body whose inputs changed, or run one that should be skipped. Since the method's parameter order is fixed, I swap the arguments at each call site and do not touch the method itself.

The change is mechanical but has to cover every caller, including the Kotlin ones and those that store the boolean in a local such as shouldRun or changed first. The mask values and expected constants stay as they are. A test should check two cases. A composable with unchanged inputs and a clear force bit skips to the group end. A changed input runs the body.